The CaptureConfidence enum in the domain model is still written against the Kotlin standard library and kotlinx.serialization types directly: its annotation, its serializer return types, and its lazy serializer cache. The other domain enums, such as CategoryType, BudgetPeriodType and BillOccurrenceStatus, are moving to the project's own equivalents. CaptureConfidence should match them. Its stored form must not change: the same serial name, the same constants, one shared cached serializer, and a fresh one from the uncached path. Data written earlier must still read back correctly.

Today CaptureConfidence carries @Serializable. Its companion's serializer() casts the value of a static Lazy to KSerializer and returns it. buildSerializer wraps values() in an EnumSerializer under the serial name "com.melvotia.core.domain.model.CaptureConfidence". The static initializer builds that Lazy with LazyKt.lazy, using LazyThreadSafetyMode.PUBLICATION and a method reference to createSerializer. The problem is only which types it depends on. The sibling enums are moving to the in-project ClassOverride, DeserializationStrategy, LazyValue, LazyMode and LazyFactory2, and this one has to follow so the module stays consistent.

I will keep the shape of the class as it is and swap only the types. The cached field becomes a LazyValue. serializer(), getCachedSerializer, buildSerializer and createSerializer return DeserializationStrategy. The mode stays PUBLICATION, so concurrent first calls may each build a serializer but only one is published, as the existing comment says. The one structural change is the initializer. The siblings no longer pass a method reference; they pass an EnumInitializer built with a byte tag, which I take to be what LazyFactory2.lazy expects. Copying that pattern keeps every enum on the same path instead of making this one a special case. The siblings use 25, 11 and 6, and here the tag is 19. What the tag means is not clear to me, so I need to check that EnumInitializer maps 19 to CaptureConfidence's createSerializer and that no other enum uses it.

Several things must stay fixed. The serial name string and the constants HIGH, MEDIUM and GUESSED must not change, because values are stored by name. The return type narrowing also needs a look. Callers that encode through serializer() may have relied on the KSerializer type, and they probably need to move to the new type or a compatible one. DefaultConstructorMarker, EnumEntries and EnumEntriesKt also come from the new package now, so their uses further down the file should still compile against them.

Tests should pin down the following. serializer() returns the same instance on repeated calls, and createSerializer() returns a new one each time. The cached serializer's descriptor reports the unchanged serial name. Each constant round-trips by its name. Most importantly, the tag-19 initializer yields a serializer for CaptureConfidence and not for one of the sibling enums.